The watch-history list shows dramas in whatever order the saved history happens to come back, not by recency. The drama a user just watched can end up buried in the middle. The history should list the most recently played drama first, so users can quickly get back to what they were watching.

Right now saveRecord stores only the last played path per drama ("last_" + id) and the position and duration per path. getWatchedIds collects ids by scanning every key in the prefs map. A SharedPreferences map has no meaningful order, so the list order is effectively random. No play time is recorded anywhere, so there is nothing to sort by. I'll have saveRecord also write "time_" + id with System.currentTimeMillis() in the same edit. Then getWatchedIds sorts the ids by that value, newest first. Ordering by position or duration wouldn't reflect recency. Keeping a separate ordered list in one string would need parsing and de-duplication, and a per-drama timestamp is simpler.

Records saved before this change have no time key. I default those to 0, which puts them at the end. The sort comparator calls prefs() for each comparison, which is fine for a short history. The history page comment should mention the ordering. A test should play two dramas in sequence and check that the later one comes first, and that a drama replayed later moves back to the top.